In the reply list, recycled rows can show stale data. When a reply has an empty username, content or date, the row keeps the text from whichever reply it last displayed. When a quoted reply is missing its name or content, the old quote box stays visible with the old text. Each row should show only its own reply's data. That means blank fields stay blank and an incomplete quote stays hidden.

The adapter's getView binds through a viewHolder and only calls setText on usernameTextView, contentTextView and dateTextView when StringUtil.isEmpty says the value is non-empty. Since convertView is reused, skipping the setter leaves the previous row's text in place. The existing comment even states this. The quote block has the same flaw. A null quoteReplyItem hides quoteReplyTextview. But a non-null quote lacking a name or content falls through the inner check without touching the view, so both visibility and text carry over from the recycled row.

The fix is to give every branch an explicit state. Empty username, content or date set the view to an empty string. An incomplete quote sets quoteReplyTextview to GONE, matching the null case. Its stale text then doesn't matter, because the next complete quote overwrites it. I could instead call setText unconditionally with a default. Keeping the isEmpty guard is still needed for the date, though, because TimeUtil.formatPHPTime probably shouldn't receive an empty string. An else branch keeps the three fields uniform. I'll update both comments to describe the new behaviour. A test should bind a full reply with a quote, then rebind the same view with an empty-field reply and a nameless quote. It should assert that the text views are empty and the quote view is GONE.